The series info from the provider is stored in the wrong places on the series entity. The trailer link ends up in the director slot, the director in language, the cast in tags, the genre in network, the plot in providerId and the rating in url. Screens and the database then show a trailer URL as the director and a rating where a URL belongs. Each value from the info response should land in the entity field that means the same thing. Empty values should still leave earlier data untouched.

Inside SerieInfoConsumer's info block, each non-empty JSON value is written straight into a public field of SerieEntity. The fields do not match the keys. youtube_trailer goes to director, director to language, cast to tags, genre to network, plot to providerId and rating to url. The existing comment even says the keys map onto differently named fields, as if this were intended. That is the bug. Real data like the language, tags, network, provider id and url gets clobbered by unrelated values, and the real director, cast and genre are lost.

I will route each value through the entity's setters: setTrailerUrl, setRealisateur, setActeurs, setGenres, setDescription and setNote. I am not just reassigning to other public fields. The entity had separate private acteurs, realisateur and genres fields next to public cast, director and genre. I am making those accessors read and write cast, director and genre directly, so the DAO columns and the public fields share one value. setTrailerUrl, setDescription and setNote probably need the same check on what they back. I also need to look for other readers of director, language, tags, network, providerId or url that came to rely on the wrong mapping.

The guard stays as it is: a field is written only when its value is non-empty, so a sparse response keeps earlier values. The comment about differently named fields no longer holds, so I drop it. A test should feed a full info object and check each getter returns its own key's value. It should also check that language, tags, network, providerId and url are unchanged, and that empty keys leave prior values alone.